Pushes arriving on several threads at once can reach observers with a type from one push and a profile ID from another. Registering or unregistering while a push is delivered is also unreliable. Each observer should see a consistent payload, and the observer registry should stay intact under concurrent use.

Today `publish` writes the type and profile ID into one shared `payload` object and then hands it to the observers. Nothing orders two calls. Thread A can set its type, thread B can overwrite both fields, and A's observers then get B's data or a mix of the two. The `observers` map is read in `publish` and changed in `register` and `unregister` with no coordination. `register` is also a check-then-put, so two callers with the same `chatUid` can both pass `containsKey`. If the map is a plain map, which is probably the case, iterating it while it is changed can also throw.

Switching to a concurrent map would fix only the registry. Building a fresh payload per call would mean changing how `payload` is held and used. Making all three methods `synchronized` on the instance covers both the payload and the check-then-act with the least churn. The visible behaviour stays the same: a null profile ID is still dropped, an existing key is still kept on register, and unregister still removes by key alone. Because the lock is reentrant, an observer that calls `register` or `unregister` from inside its callback on the same thread still works. Observers now run while the lock is held, though. Any callback that blocks, or that waits on another thread which calls back in, needs a look for deadlock or stalls. A test should fire many concurrent `publish` calls with distinct type and profile pairs and check that each delivered payload is consistent. It should also register and unregister during publishing and confirm that nothing throws.